CapsuleHelper still reaches directly into the old c.game classes for time formatting, effect checks, on-screen notices and sending item-use requests. The rest of the app now goes through the app.core layer, so this helper is out of step. Its behaviour is tied to game internals that are being retired, and it cannot be exercised in isolation. The helper should route through the app.core equivalents. What it does must stay the same: which capsule or earring gets used, which Vietnamese warning appears when none is found, and how long durations are formatted.

Today CapsuleHelper imports TimeFormat, EffectState, Notice and Service from c.game. The capsule-on and capsule-off helpers loop over the player's bagItems. For each item with template id 521, they check EffectState.isActive(4387), use the first match and return. useItem passes the id, cast to short, through Service.getInstance().useItem with the fixed bytes 0, 1, -1. The fallback branches show messages such as "Không có TDLT" through Notice.panel.show with a second argument of 0. The time helper hands values above 3600 to TimeFormat.formatLong.

I want each of these dependencies mapped to its app.core counterpart. EffectState.isActive becomes FeatureFlags.isEnabled. Service.useItem becomes Network.instance().sendCommand. Notice.panel becomes Notifier.display. TimeFormat.formatLong becomes TimeFormatter.formatHours. The Item and Environment imports stay as they are, because the app.core layer doesn't claim those yet and moving them would widen this change.

Every call keeps its arguments exactly: the flag id 4387, the byte triple, the short cast and the 0 passed to show. That way behaviour only changes if the new layer behaves differently. I'll check two things by hand. First, that FeatureFlags.isEnabled really reports the same effect state as before, so the on/off helpers don't flip. Second, that sendCommand with those bytes produces the same item-use request. There is a comment near the time helper saying that 3600 goes to formatHours. But the code increments first and then tests totalSeconds > 3600, so an incremented value of exactly 3600 does not go there. I'll leave that comparison alone and not assume which reading is intended.

Other callers of the old c.game classes probably need the same migration, so I'll search the project for remaining uses. A test should pin several things down:
- with the flag off, only the first id-521 item triggers a single sendCommand carrying (0, 1, -1, 521);
- with the flag on, the mirror case behaves the same way;
- the missing-item branches emit the exact Vietnamese strings;
- durations just above and below the hour threshold route to formatHours or the seconds/minutes path as before.